Several screens import the wallet drawer builder under the alias WalletDrawerContent rather than its real name, WalletDrawer. The alias hides which class is used and makes searching for its callers harder. Call sites should refer to the class by its real name, with no change in behaviour.

Today FinAuthMainActivity imports com.didi.payment.wallet_ui.dialog.WalletDrawer as WalletDrawerContent and builds its dialog with WalletDrawerContent.Builder(). WalletMedView, SelectAccountFragment and FinAuthManageActivity do the same. The alias adds nothing. It points at the same class, and it makes a reader think a separate "content" type exists. A search for WalletDrawer.Builder also misses these call sites. I could rename the class itself to match the alias, but that would touch the UI module and every other user of it. Dropping the alias is smaller and keeps the class's real name.

So in each of the four files I replace the aliased import with a plain import and change WalletDrawerContent.Builder() to WalletDrawer.Builder(). The builder calls that follow stay as they are, including setTitle, setContent, setFirstBtnText and the click listeners. I still need to check that none of these files already has a different symbol named WalletDrawer in scope, because that would clash once the alias is gone. Behaviour does not change, so compiling these modules is the test that matters.